On a what-if portfolio, the new-position row is supposed to let a user type a contract symbol below the grid and add that contract to the portfolio. Today, typing a symbol into that row does nothing, and the row is not placed under the grid on the report tab. Typing a symbol should add the resolved contract at the host's order size, so users can try positions without leaving the window.

Right now the insert model's setValueAt only stores the symbol in column 0 and fires a cell update, and nothing else happens. The tab panel holds only contentPanel, with no row beneath it. So I need two things. The symbol edit has to ask the host's contract selector, from Directory's IA adapter, to resolve the text. The callback then passes the contract to the trader's addSelectedPosition on the VirtualPortfolioIf, at the size the host returns, and clears the symbol afterwards. I use the host selector and do not parse symbols myself, because it already handles dialogs, combos and sizes. The callback ignores a null or INVALID_CONID result, and a blank symbol or a missing context returns early. MainView has to place the insert panel at BorderLayout.SOUTH when it builds the panel and again when the grid moves tabs. It should do this only when the portfolio is non-null, what-if enabled and not read-only.

For the test, I start the sample "WhatIf" portfolio and type GAMMA into the table named RN-PositionInsertTable. I then press OK in any JOptionPane the selector opens, searching for the button inside the pane with a small allIn helper. After that I assert that position 1003 goes from 500 to 600, which pins down that the host's order size of 100 is added.